The mini-game test's list of objects the village save is expected to keep is wrong. It leaves out only the snow piles, but drops (templates 15001 and on) are not kept either. The expected list needs to match what the save really keeps, so the test stops failing for that reason.

Right now `keptObjects` walks `VillageObjects.all()` and collects the `templateId` of every object whose `kind` is not 11, meaning everything except snow piles. The save does not keep drops either, and drops are the objects with template 15001 and above. When a drop is in the village, the expected list holds an id the saved objects never contain, so the `assertEquals` against `keptObjects()` fails. I'll add a second condition that keeps an object only if its `templateId` is under 15001, next to the `kind` check. Filtering on the template range fits how drops are described here: by their ids, not by a kind value. I'll also update the Javadoc so it names both exclusions.

A test should pin down that snow piles and drops are both missing from the list while every other object stays. Drops probably show up after the coin and daily-board changes that ShopTest now reflects. The 15001 bound is inclusive, so template 15001 itself counts as a drop.